Several constructor-injected dependencies of CheckoutViewModel have names that do not match their types, which misleads anyone reading checkout code. The PromoCodeRepository is called bookingRepository, the SearchUseCase is called dispatcher, and the SessionManager is called authRepository. A reader sees "dispatcher.observeExtensionQuotes" or "bookingRepository.checkPromoCode" and assumes a coroutine dispatcher or a booking API is involved. Please give these three fields names that say what they actually are. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to promo code checks, extension quotes or the PayPal login check.

Three constructor parameters of the view model have misleading names. PromoCodeRepository is injected as bookingRepository and used for checkPromoCode in two places: the guest/user email path and the business-profile path. SearchUseCase is injected as dispatcher and used to call observeExtensionQuotes. SessionManager is injected as authRepository and read only for isLoggedIn, in the branch that decides whether a PayPal purchase submits directly or raises PAYPAL_PURCHASE_REQUESTED. Nothing about the behaviour is wrong. The names just point readers toward the wrong concepts, and "dispatcher" in particular suggests threading, which sits oddly next to subscribeOnIo.

I'll rename each field after its type: promoCodeRepository, searchUseCase, sessionManager. That follows the pattern the neighbouring parameters already use (userRepository, creditCardRepository, parkingRepository). I considered inventing more descriptive domain names, but type-derived names fit the existing convention and keep the change purely mechanical. The fields are private, so nothing outside this class can reference them. Injection is by type through @Inject, so the Dagger/Hilt graph is unaffected by parameter names.

One thing I need to check is whether any code constructs this view model by hand with Kotlin named arguments, for example in tests or a factory. Calls like bookingRepository = ... would stop compiling, so I'll search the project for those old names at call sites. Positional construction is unaffected because the order and types don't change. I also need to update every usage inside the class. The ones I know of are the two checkPromoCode calls, the isLoggedIn check and the observeExtensionQuotes call, but I'll have the compiler confirm nothing else refers to the old names.

No new tests are strictly needed because there is no behaviour change. The existing tests are what pin this down: promo code validation for a guest versus a logged-in user, the business-profile path, PayPal submission when logged in versus not, and extension quote requests. All of them should pass unchanged, apart from any that use named constructor arguments, which need only the new names.